The presenters here still use the old API shapes: getter methods like getViewModel(), the collectInScope(flow) { } call form, and outdated names for the contact search parameter and the validator method. Other modules have moved to property-style viewModel, an extension-style collectInScope, a limit argument on searchContacts, and a validator method named canContactBeSelected. This presenter must follow those shapes so it compiles and reads like the rest of the code.

SearchContactsPresenter exposes its view model through an overridden getViewModel() function and wires every flow with collectInScope(flow) { ... }. The base contracts now declare viewModel and presenter as properties, as the component binding interface does, so the override has to become a val with a getter that returns presenterViewModel. collectInScope is now called as an extension on the flow. I rewrite each subscription that way: the debounced search query chain, selectedContacts, mapContactsFlow() and eventFlow. The behaviour stays the same. Each query change still clears the results first. After the 200 ms debounce the search runs with 200 as the cap. The chips and items are still rebuilt on every emission.

Two renames come from other code. usersRepository.searchContacts probably takes limit instead of count now, so I have to check its signature. ContactValidator now declares canContactBeSelected as a suspend method, so the else-if branch in addContact calls that. A null validator still adds the contact directly. A false result still drops the contact and sends no event. A test should pin down three things. Results clear right away on each query and the search runs once after the pause. A validator that returns false leaves the selection unchanged. The selection maps to the selected items.